The in-app notification screen loads transaction notifications through a use-case call and a mapper that no longer fit how the notification layer returns data. The screen should load notifications through the current fetch path and still show each one as a transaction notification model, with empty results flagged as before.

Right now FetchTransactionNotifications clears both lists, then calls viewModel.useCase.fetchTransactionNotifications() and maps each entry through PaintMapper.toUiModel. The notification layer now goes through fetchNotifications, and the repository's version of that returns List<*> with an empty list on failure. So I switch to useCase.fetchNotifications(). The entries come back untyped, so I cast each one to TransactionNotification and call its toUiModel extension from app.core. I use that instead of keeping PaintMapper, whose typed entry point probably no longer matches the untyped list.

The empty branch still sets isEmpty and leaves both lists empty. A failure also arrives as an empty list, so it still looks the same as having no notifications. If something that is not a TransactionNotification reaches the map, the cast throws. A test should check that an empty result sets isEmpty, and that typed entries map into transactionNotificationModels with isEmpty false.